The field that ScanActivity exposes for its initial default value is called INITIAL_FLAG. The name suggests a boolean switch, which does not match how the field is used, and it reads differently from nearby naming. Both the dialog/action dispatcher and the scan progress handler refer to it in every branch, so the misleading name turns up all over the scanning screen code. I want the field renamed so it clearly describes a default initial value, with every reference updated and no change to how the scanning screen behaves.

Right now ScanActivityAction.invoke switches on mode. Every branch, from 0 through 5 and the else branch, starts by reading ScanActivity.INITIAL_FLAG into a local v before it does its real work: building a ConfirmDialog or ChoiceDialog, finishing the activity, checking free space with StatFs, or showing the wait dialog. ScanActivityHandler does the same in each of its branches before it updates bindings, progress text or the scanning flags. Nothing in these branches uses v after reading it, so the name is the only thing that carries meaning here, and "flag" misleads.

I'm renaming the field to semInitDefault and updating each reference to match. I'm not removing the unused reads at the same time. This should be a pure rename, easy to check and with no effect on behaviour. Whether the reads are needed at all, for example to make sure ScanActivity's companion state is initialized, is a separate question that still needs a look. Because the reads stay, each branch keeps touching the field in the same place, so ordering does not change.

The declaration in ScanActivity has to change as well. I also need to search the project for any other code that still refers to INITIAL_FLAG, including reflection or string-based lookups, which the compiler would not flag. If the declaration has a Java-visible annotation or a const modifier, that should carry over unchanged. The main check is that the code compiles with no leftover references. Beyond that, a test should confirm that each mode of ScanActivityAction and ScanActivityHandler still behaves as before. For example, mode 4 should still finish the activity, and the else branch should still set pendingScan from its boolean argument.